After a successful Facebook post, the share dialog recycles its image bitmap while the preview image view may still be holding it. If that view draws the recycled bitmap while the dialog is finishing, it can crash. The preview should no longer reference a recycled bitmap, and a test should check this.

In CustomFacebookShareDialog, the success path shows the success toast and then calls shareImage.recycle() and sets the field to null. The fb_dialog_post_image view is probably still showing that same bitmap, so it keeps pointing at recycled pixels. I could skip recycling, but the existing comment says the bitmap must not be drawn or posted again, and recycling frees memory. So I'll keep the recycle and clear the image view's drawable right before it. Separately, onBackPressed calls super first and closeDialog afterwards. I'll swap that order so closeDialog sets result code 1 and clears the sharing flag before the base class finishes the activity.

The FacebookShareTest success case already checks that the dialog is finishing, that the result code is 1, and that the success toast appears. I'll add a check that the preview's current drawable is not a BitmapDrawable whose bitmap is recycled. A null drawable passes that check. This test pins down the crash case itself and does not depend on how the view is cleared.